The schedule presenter's network calls are nearly impossible to read. Its Rx chains use unclear single-letter methods such as `.b(...)`, `.a(...)` and `.c(...)`, an unexplained `g` function type, and scheduler references like `rx.f.a_2.d()`. The screens around it are moving to the standard RxJava 1 and Android scheduler API, and this presenter should match. The outcome should use the usual operator and scheduler names and the service call names used elsewhere. Behaviour must not change: the same requests with the same arguments, schedule reshaping kept off the UI thread, and results delivered on the main thread.

Both methods in this presenter build their chains from unclear names. In `loadAboutWarInfo`, the call to `getAboutWarInfo(HttpParams.create(), launchDivisionId)` is followed by `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. Read against the shape of the chain, these are subscribe-on-IO, observe-on-main and subscribe. `loadMoreSchedules` does the same around `getMoreSchedules`, but it also has a `.c(new g<ApiModel<MoreScheduleBean>, MoreScheduleBean>)` step that converts the response through `toMoreSchedule`. That is a map with a one-argument function, so `Func1` replaces `rx.b.g`. I will write these as `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is the same form the sibling presenters and fragments are adopting.

The order inside `loadMoreSchedules` matters. The comment there says the response is reshaped on the IO thread before switching to main, so date formatting stays off the UI thread. The map therefore has to stay between `subscribeOn` and `observeOn`. If I moved it after `observeOn`, the code would still compile, but it would quietly put the formatting work on the UI thread. `launchDivisionId` can still be null until a non-empty paging result arrives, and I'm not changing that handling.

The service calls also move to `loadWarUserInfo` and `loadUserSchedule`, keeping the same parameters. The logged-service interface probably defines those names now, but I still need to confirm their signatures and return types (`ApiModel<AboutWarInfoBean>` and `ApiModel<MoreScheduleBean>`) so the typed `ErrorSubscriber`s still fit. The `ErrorSubscriber` bodies and the handlers stay as they are. A test should pin down three things: that each method hits the right endpoint with the given arguments, that `toMoreSchedule` runs on a non-main thread, and that `handleAboutWarInfo` and `handleMoreSchedules` are called on the main thread.